When the order-book adapter shows fewer price levels than the data it holds, the rows are wrong. Asks should appear from the deepest shown level down to level 1, followed by bids from level 1 outward. Each row should carry its own level's price and label.

Right now onBindViewHolder takes the point straight from items.get(position) and works out the ask/bid split and level number from items.size() / 2. That only holds when every item is displayed. getItemCount() probably returns fewer rows than items.size() in some modes, such as showing five levels out of a deeper book. In that case the first rows bind the deepest asks in the data instead of the ones nearest the market, the halfway split falls in the wrong place, and the labels carry the wrong level numbers.

I'll take the split and level from getItemCount() / 2, then map that level back into the full list. An ask at level L sits at levels - L and a bid at levels + L - 1. Slicing the list before binding would also work, but mapping inside the bind method keeps items complete for anything else that reads it. This assumes the shown half never exceeds levels. A test should check that with ten levels of data and five shown, row 0 is sell 5 at index 5 and row 5 is buy 1 at index 10.